The username-search callbacks reach their enclosing listeners through fields named like this$3. These names give no hint of which object they point to, and they make long access chains hard to read. Give the back-reference field one clear, readable name in each of these search callbacks, so that the code is easier to follow. Search and list behaviour must not change.

In this callback the back-reference to the enclosing listener sits in a field called this$3. The constructor stores the userImageAdapter$185$145$1 instance there. done() then reads through it. It compares term with the current text of val$editText, and it gets the context from this$3.this$2.owner.adapter and xxparseObject from this$3.this$2. The chained this$N names are the confusing part. I'm renaming the field to outer here, and the enclosing class's this$2 is becoming outer as well. So the chains read outer.outer.owner.adapter.mcontext and outer.outer.xxparseObject. The sibling callbacks in the userImageAdapter, pinadapter and PinAdapterBinding families get the same rename, so the naming is consistent across them. I'm not restructuring these into lambdas or named helpers. That would touch far more code, and the goal is purely readability.

Nothing else changes. A response whose term no longer matches the field text is still ignored. A matching response still builds a new sendtoadapter and sets it on the recycler view, along with a vertical LinearLayoutManager. Every reference to this$2 in the enclosing classes has to be updated in the same pass, or the build breaks. That includes code not visible in these hunks, so it still needs a look. A test should check that a response for an outdated term is ignored and that a matching one sets the adapter.